Routines are missing from the data export round trip. A day's journal entries, mood check-ins, answers and assets come back whole after export and re-import, but a routine does not come back as the same record. It probably returns with a new identity, a made-up midnight timestamp and no finished or in-progress state. Its questions lose which part of the routine they belonged to, and its quotes are not carried at all. I want an exported routine to re-import as the same routine, with its questions and quotes in their proper parts, so a restore keeps users' routine history intact.

Today `RoutineExportDataMapper` rebuilds an imported routine through `Routine2` from only the day, the date and the type string. The uuid is therefore fresh, the timestamp falls back to midnight of the date, and `finished`/`inProgress` can never be set. On export, each question item is written as a bare id string, so its `RoutineItemType` (prelude, standard, postlude) is gone. The routine's quotes do not seem to be written into the record either, even though the import side already tries to read `routineDto.quotes`. There is also no routine case in the round-trip test in `ExportersTest`, which is probably how this went unnoticed.

On the mapper side, I'll pass `routineDto.id`, `timestamp` and `status` into `Routine2`. That function turns epoch milliseconds back into a local date-time and maps the "finished" and "inProgress" status strings onto the two flags. Items become `RoutineItemExportJson` values carrying type plus uuid, and quotes are exported the same way. `quoteWriter.write` then needs the new routine's id so each rebuilt `RoutineQuote` links to it. The other option would be to rebuild part membership from the template at import time. I prefer exporting the type with each item, because the template can change after the routine was taken, while the item's own type is the fact we need.

Other parts have to move with this. The serializable export types need `quotes` and the typed items. `RoutineExportDataFetcher` has to read each routine through `findRoutineWithContent` and save routine, questions and quotes. `RoutineDataExporter` probably needs to become open so the routine exporter used in tests can build on it. I still need to check that the exporter's constructor arguments line up with what the test hands it.

For the test, I'll extend the existing round-trip test rather than write a separate one, because a routine links to a day and to a question answered elsewhere. That means it has to be imported after days and answers, and putting it last in the same ordered exporter list checks exactly that. The test setup is a finished morning routine on the day, one prelude question pointing at the text question, and one standard quote. Quotes themselves are not part of this export, so the quote must already exist in both source and target; otherwise the link would point at nothing.

There are some edge cases. The routine's timestamp goes through epoch milliseconds and the system time zone, so `at` must have no sub-millisecond part, or equality breaks. `specification` comes back as "" and `quoteUuid` as null, which matches what the test inserts. The fetcher renumbers question `order` by position, so using order 0 for a single question keeps the comparison honest. The link rows for questions and quotes get new uuids on import, so the test must not compare those.

So the test should assert that `findRoutineWithContent` on the target returns a routine equal to the original. Its questions should equal the original once the link uuid is overwritten, and its quotes should come back as the pair of quote uuid and `RoutineItemType.STANDARD`. The existing checks stay in place: the answer file linking answers to the journal entry, the mood check-in coming back, assets being equal, and the entry being on its day's activities.